The scanner's constructor parameter is called `context` even though it holds an `InstallManager`. The filter lambda also uses a one-letter `i`. Readers have to look up what these names mean. Rename them to say what they hold, and leave behaviour unchanged.

`LocalEntryScanner` takes an `InstallManager` but stores it as `context`. That reads like a UI or framework context, so at the use site, `context.pendingItems`, it isn't clear where the pending items come from. In `dispatch`, the filter over `m.getLocalEntries()` uses a lambda parameter `i`, which says nothing about the element it checks with `getSourceName()`. I'll rename the property to `installManager` and the lambda parameter to `item`. This is purely a naming cleanup. The filter condition against `strings[25]`, the `map(ToolItem::getSelected)` step and the registry-scan logic stay exactly as they are.

The constructor property is private, so positional callers won't break. Any caller that passes it as a named argument, `context =`, would have to change. I still need to search the project for those, and for any other use of `context` in this class. No new test is really needed. The existing tests on dispatch filtering and pending-item scanning should pass unchanged, which confirms the behaviour is the same.